The login form no longer matches the shared UI components and theme it builds on. It still imports theme helpers from the old app.ui.theme location and calls a modifier extension, withDefaults, that is no longer part of the setup. It also passes parameter names to the text field and button that those components no longer take, so the login dialog does not compile. The form should build and look the same as before, using the current component APIs and theme helpers like the other dialogs already do.

LoginForm renders two PasswordTextField instances, a clickableButton, and a "forgot password" link. Right now it imports linkShape and placeholderColor from app.ui.theme, applies modifier.withDefaults() before verticalScroll, passes label to the text fields, and passes loading and primary to the button. The sibling dialogs, AlertDialog and PromptContent, are being moved to ui.theme imports, to Size instead of ButtonSize, and to roundedShape instead of linkShape. LoginForm has to follow the same conventions, otherwise it references symbols and parameters that no longer fit.

I'll change the imports to ui.theme.roundedShape and ui.theme.placeholderColor and clip the link with MaterialTheme.shapes.roundedShape, the same way PromptContent does. The shared components now expect text instead of label for the field caption, and isLoading instead of loading. I'll drop primary = true because the button no longer seems to take that flag. I need to check that clickableButton's default styling still gives the submit button its primary look, because if it doesn't, the login button will look different. I'll call verticalScroll directly on the caller's modifier. withDefaults probably added padding or fill behavior, so I need to check whether callers such as loginContent now have to pass that themselves.

The reversed scrolling on API 30+, the enabled = !loading gating, isError, and isPassword all stay as they are. A test should check that both fields and the button render and work, that the button shows loading while it is disabled, and that tapping the help link calls onHelpClick.